The ad loader base class no longer matches how the rest of the ad code uses it. The loader chains, caches, show controllers and bidding code read and write loader state and call loader methods that the class does not provide, so the project does not compile. I want the base loader to offer everything those callers expect: load and show state, source identity, stats holders, the attached ad info, chain lookups and bid-result notification. Each entry should map onto behaviour the loader already has. Nothing that works today should behave differently.

Right now AdLoader keeps nearly all of its state private: shown, clicked, cached, preloaded, used, the chain links, the load controller and statBean. The constructor fills adSourceId and adSourceName from the slot and the position config. setStatBean stores the bean in statBean and adReporter. There is logic behind all of this already, in isLoading, isLoaded, isReady, isExpired, isConsumed, getEcpm, setBidEcpm, onBidWin and onBidLose. But the chains and caches call the loader under other names and through public fields, so those calls fail to resolve.

I see two ways to fix it. One is to rewrite every caller to use the existing API. The other is to give AdLoader the surface the callers already use, with each addition a thin delegate. Rewriting touches many classes, and several call sites probably lean on direct field access to flags such as loadDone, failed, canShow and statReported. So I am adding the fields and the delegating methods instead. Most of the new methods are one-line forwards: getId to getLoaderId, isActive to isLoading, cancel to stop, getLayer to getLevel, getPlaceKey to getCacheKey. Several callers use short names whose meaning is unclear, such as IlIli, li1iI, iII1il1i1I and li1Ii1lI11. I will map those by what the call sites plainly want: the base loader, the tracker, availability, a show with activity and flags. I still need to confirm each mapping against its callers.

Some of the state is new. The loader needs a rival reference for bidding and an AdInfo2 holder, which means importing AdInfo2. shown moves out of its private declaration and becomes a public volatile field next to the other flags. Load and show callbacks probably set these flags from threads other than the one that reads them, so volatile is the cheap way to keep them visible. sourceId and sourceName are filled in the constructor from the same values as adSourceId and adSourceName. stats and timer are set in setStatBean next to adReporter. If any code writes statBean directly without going through the setter, the aliases will drift, so I need to check for that. getRecord and getConfig return statBean itself, which avoids that risk for anyone who uses them.

A few delegates carry real logic, and I need to get them exactly right. canLoad is true only when the loader is neither loading nor loaded. getLoadMode returns 1 when cached and 0 otherwise, and getCacheMode reuses it. getBidEcpm returns getEcpm only when hasBidPrice is set, otherwise 0. hasBiddingResult reads bidDone. isFromSharedPool means shareCount is above zero. needRelease is consumed or expired, while isReusable is not consumed and ready. getNextAvailable starts at this loader and follows next, returning the first ready one or null. notifyBidResult calls onBidWin with the stored rival when the winner is this loader, and onBidLose with the winner in every other case, including a null winner.

I will check whether any callers still fail once the loader compiles, especially in the chain and cache classes and in AdInfo2 itself. They may need small adjustments of their own, and I need to recheck each one once the loader compiles.

Tests should cover the following. notifyBidResult sends a self-win to onBidWin with the rival and anything else to onBidLose. getBidEcpm is 0 until a bid price exists. getNextAvailable skips loaders that are not ready and returns null at the end of the chain. setStatBean makes stats, timer, getRecord and getConfig all return the same object. canLoad turns false as soon as the loader is loading or loaded.